In DeferredAction, the case that combines the template's flows into a state flow goes through an opaque helper, Gi.i_2.o, with an unclear started-policy argument. That makes it hard to see when collection starts. It should use the standard kotlinx.coroutines API so the behaviour is readable, matching the move away from the opaque coroutine wrappers elsewhere.

Today the lazy initializer combines two flows from the template and passes the result, template.c as the scope, Gi.c0_2.a_2.a and false to Gi.i_2.o. The argument shape (flow, scope, started policy, initial value) reads like stateIn, and Gi.c0_2.a_2.a probably corresponds to SharingStarted.Eagerly. I need to confirm that mapping before I rely on it, because choosing Lazily or WhileSubscribed instead would change when upstream collection begins. So I'll call combined.stateIn(template.c, SharingStarted.Eagerly, false) directly rather than keep the helper.

The initial value stays false. The scope stays template.c, so the sharing coroutine's lifetime is unchanged. A test should check that the resulting StateFlow has value false before either source emits. It should also check that collection starts right away without a subscriber and that it follows the combined value. Other places that still call Gi.i_2.o probably need the same rewrite, and that needs a look.